When I urge a question and then leave its detail screen while the urge countdown is still running, the stored countdown start should stay where it was. Reopening the question should keep the urge button hidden until the original countdown ends, not restart it.

The per-question time in the "question" preferences, keyed by wenti.GUID_ID, stands for when the urge countdown began. saveQuestionUregTime writes System.currentTimeMillis(), which is only correct at the moment of urging. onDestroy does nothing but call super, so the countdown's progress is probably not recorded when the screen goes away. Simply calling the save from onDestroy is not enough, because it would stamp the leave time and push the countdown start later.

So I will make the save work backwards from the countdown's state. nUrgeLast is the number of seconds still left, and nUrgeTime is probably the full length, so the start is now minus (nUrgeTime − nUrgeLast) seconds. I multiply by 1000L so the arithmetic is done in long. At the moment of urging the two values are probably equal, so the stored value is just the current time, as before. With the corrected value in place, I can call saveQuestionUregTime from onDestroy before super.onDestroy(). nUrgeLast only counts whole seconds, so the saved start can drift by up to a second. The test should urge, wait a little over two seconds, let the countdown tick, then destroy the screen. It should check that the stored time is within 1000 ms of the urge time and that the reopened screen still shows idBtnUrge as GONE.